On the breakage-by-ear-tag screen, the summary of how many boxes are checked goes stale. After a pull-to-refresh on either the current or history list, the reminder text still counts boxes that are no longer there. Once a list becomes empty, its checked set keeps the old entries and they can still be reported or submitted. Also, tapping confirm in the reason dialog before choosing a reason crashes the app. The counts and checked sets should always match the visible lists, and confirming with no reason chosen should show a prompt asking the user to pick one.

The refresh listeners on refreshRecordNow and refreshRecordNoN clear nowBoxes or noNowBoxes, notify the adapter, reset the page to 1 and reload. They never recompute the reminder text, so the count stays wrong until the reload finishes, or stays wrong for good if it fails. Inside the summary routine, checkedNowBoxes.clear() and checkedNoNowBoxes.clear() only run when the matching source list is non-empty. When a list has just been emptied, the checked list keeps its earlier selection. That is the real cause of the stale state.

My fix is to move each clear() out in front of the isEmpty check, so the checked list is rebuilt from scratch every time. Then I call updateRemindText() right after notifyDataSetChanged() in both refresh listeners. I'm assuming that is the routine holding this logic; I still need to confirm it. A guard on empty lists alone would not be enough, because the refresh path also has to trigger the recompute. The counters nowPackNum and nonPackNum are already reset to 0 on each call, so they need no change.

In the dialog, tvSure calls selectedReason.getName() straight away. That throws if the user never picked a reason. I'll add a null check that shows "请选择报损原因" and returns before the "其他" check. The trimmed-description rule for "其他" stays as it is.

Tests should cover these cases:
- Check some boxes, pull to refresh, and expect the reminder to show zero and both checked lists to be empty.
- Empty one list while the other keeps its selection, and check that each side stays correct.
- Tap confirm with no reason and expect the toast and no crash.